In SupplierAdapter, the suppliers for the view model's event and error channels (indexes 2 and 3) are built through an AlarmScheduler with an unexplained kind 28 and opaque helper calls. They should simply expose each channel as a plain observable, so the exercise screen no longer depends on alarm code.

Today index 2 takes owner.eventChannel, wraps it with nc.l_2(eventFlow, 0), builds an AlarmScheduler(28, eventFlow), and combines them through nc.i_2 with jc.b.d. Index 3 does the same over owner.errorChannel. Nothing here schedules an alarm. AlarmScheduler with kind 28 seems to act only as a subscribe hook attached to the stream, and what that hook does is unclear. What callers actually need is a read-only view of the channel, so I'll return eventFlow.hide() and errorFlow.hide(). This probably assumes the channels are subjects; I should confirm that they have hide(). I prefer this to wrapping the hook in a dedicated class, because I can't state what the hook is meant to do.

The alarms.AlarmScheduler import then has no use and goes. The other indexes, including 4 with owner.progressFlow, stay as they are. One risk is the 0 passed to nc.l_2. If it controlled buffering or replay, dropping it could change delivery, so it needs a look. A test should subscribe to suppliers 2 and 3 and confirm that items pushed to eventChannel and errorChannel arrive in order. It should also confirm that the returned value cannot be cast back to the subject.